When a server answers a form request with a gzip-compressed body, the HTTP helper (ALDHttpRequest) does not hand back readable text. The request already says it accepts gzip, so servers may reasonably compress. The helper also mistakes the "gzip" Content-Encoding for a character set, and a response that names no charset is decoded with whatever charset an earlier response used. A gzip reply should come back as its plain text, and a reply without a charset should decode as UTF-8. The library tests should also pin down that a message for the current observer is dropped once no observer remains.

In getResponseContentCode, ALDHttpRequest treats any Content-Encoding header as a charset name and lets it override the Content-Type charset parameter. For a gzip reply the charset becomes "gzip". The method only assigns responseCode when it finds a non-blank charset, and responseCode is an instance field, so a response with no charset keeps the previous one. The body-reading code also takes entity.getContent() as is, so compressed bytes reach the decoder raw. Since the request advertises Accept-Encoding for gzip, this is a real gap.

I keep the fix small and inside the helper. A Content-Encoding value wins only when Charset.isSupported accepts it, which keeps the old precedence for servers that really put a charset there. Otherwise the Content-Type parameter is used, and with neither, responseCode falls back to DEFAULT_DECODE. In the reading code I wrap the stream in a GZIPInputStream when the Content-Encoding value contains "gzip", compared in lower case. Dropping the Accept-Encoding header would also avoid the problem, but it gives up compression the server may rely on, so I inflate instead. Other codings such as deflate stay unhandled, and probably no server here sends them.

For the test, the in-process server in LibraryTest echoes the request back as ISO-8859-1 text. I give it a "/gzip" path that compresses that echo with GZIPOutputStream and sets Content-Encoding: gzip before sendResponseHeaders, so the length sent is the compressed length. Sending the same multipart parts with requestForm to that path and checking that the reply still contains the "name" field followed by "lisi" and the boundary shows both the inflation and the charset choice. Content-Type still names ISO-8859-1, so the header-precedence path gets exercised.

I also add a check to the observer test. After the existing calls, I send sendMessageChangedCurrentObserver with key 5, then call unregisterAllObserver before the looper runs. After idle, seen should hold five entries, because the queued message must be dropped when no observer is left, not delivered or made to fail. I still need to look at how the hub resolves the current observer when it handles the message, to be sure the test pins the intended behavior.